Moving the message and trace log files to a new directory leaks file handles whenever anything goes wrong mid-copy. If opening, reading or writing throws, neither stream is closed, which can keep files locked or exhaust descriptors in a long-running process. The message-file copy also empties its destination before the source has even been opened or read, so a failed copy can leave an empty file behind. Separately, an interruption caught earlier in the class is silently swallowed. Copies should always release their handles, should not clobber the destination before the data is in hand, and interruptions should not be lost.

The copy logic for both the message log and the trace log follows the same shape. After renaming the handler through `IManageable.setName`, it opens a `FileOutputStream` on the handler's new name. It makes sure a file with that path exists, opens a `FileInputStream` on `logFile`, reads everything into a buffer sized by `available()`, writes it out, and then closes both streams as the last statements of the `try`. Any exception along the way jumps to a catch that only prints the stack trace, so whatever streams were already open are simply abandoned. There is also an `InterruptedException` catch a little earlier in the class with an empty body, which clears the thread's interrupt status without a trace.

The leak has a plain cause: the closes live on the success path only. I want the two stream variables declared before the `try` and initialised to null, with the closes moved into a `finally`. Each stream may or may not have been opened by then, so the close helper needs to tolerate null. It also needs to swallow and print its own `IOException`, so that a failure closing the output still lets the input be closed. A small private static `closeStream(Closeable)` does both and serves both blocks. The surrounding code uses `StringBuffer` and manual stream handling, so the project probably targets an older language level. Try-with-resources may not be available, which is why I use an explicit helper.

In the message-file block I also delay opening the output until the input has been fully read. Opening a `FileOutputStream` truncates, and the existing comment says exactly that. As things stand, the destination is emptied even when `logFile` can't be opened. If the destination path ever coincides with the source, it is probably also truncated before it is read. Creating the output only just before `fout.write(b)` means a failed read leaves the destination as `newF.createNewFile()` left it, and the data is already in memory when the truncation happens. The trace block keeps its current order for now; it gets the `finally` cleanup too, and its ordering still warrants a look.

For the interruption, I call `Thread.currentThread().interrupt()` in the catch, so callers further up can still see that the thread was asked to stop. Nothing else in the file has to change. Only `java.io.Closeable` and `java.io.IOException` need importing.

A test should pin down four things. When the source file is missing or unreadable, no stream is left open, and the message destination is not truncated by a stream opened too early. On a normal move, both destination files end up with the source bytes and both streams are closed afterwards. If closing one stream throws, the other is still closed. And after the interrupted wait, the current thread still reports itself as interrupted.